The app start test draws its screen into a PNG under target with its own bitmap, canvas and file-writing code. Other tests now want to save pictures of what they render too, such as the order screen's pay rows, and copying that block into each test would be wasteful. The start test should keep producing its screen picture and printing where it went, using the same shared approach as the other tests.

Right now AppStartTest builds an ARGB_8888 bitmap the size of the screen view and draws the view into it. It writes target/screen.png, creating the parent directory first, and prints the absolute path. The order test wants the same thing for its pay rows. AppTestSupport already holds what the tests share, such as settle, texts and waitFor, so that is where the drawing belongs. I'm putting writePng(view, name) there. It writes target/NAME.png and prints the same "Screen written to" line. Its doc comment notes that it only shows real pixels in native graphics mode, which AppStartTest already uses through GraphicsMode.

The start test then calls writePng(screen, "screen"). The file name and the printed message stay the same as before. The Bitmap, Canvas, File and FileOutputStream imports move over to the support class. Since the helper declares IOException, the test method has to keep a throws clause that covers it. SeatTest's pixel check still builds its own bitmap, because it reads the pixels back and doesn't write a file. Nothing new needs pinning down in this test: it still prints the on-screen texts and writes the picture.